In UserHomePageEvent, TagItem is imported under the alias AnalyticsTracker, so the tags list reads as if it builds analytics trackers. Other files use the same alias for unrelated classes. I want each class referred to by its real name so readers aren't misled.

Right now UserHomePageEvent imports app.user.config.TagItem under the alias AnalyticsTracker. The tags property maps each string from the "tags" JSON array through AnalyticsTracker(tag), which in fact builds a TagItem. The alias name has nothing to do with what the class is. Elsewhere the same alias points at ConversationTag, DialogClickListener and TextChangeListener, and a real app.audio.AnalyticsTracker also exists. So the name cannot be trusted in any file. I'll drop the alias and import TagItem directly. Its only use in this file is the constructor call in tags.

Behaviour stays the same: the element type of tags is still TagItem, and feedImages and PhotoItem are untouched. One thing to check is that nothing else in the file already imports a TagItem, so the plain name doesn't clash. Callers of tags should be unaffected. The other files get the same cleanup. A compile check is enough here, plus an optional test that the parsed tags still come out as TagItem values.